The settings fragment starts listening for shared-preference changes and never stops. After the screen is destroyed, the listener can still fire against a dead fragment, and the preferences object keeps referring to it. Listening should end when the fragment is destroyed.

Right now the fragment registers itself with registerOnSharedPreferenceChangeListener during setup and never unregisters. The comment says onSharedPreferenceChanged can fire "including while the fragment is detached" and relies on an isAlive guard. So a destroyed fragment probably stays reachable from the SharedPreferences listener set, and a preference write from elsewhere can still call into it. The isAlive guard only hides the callback. It does not end the registration. The fix is to unregister in onDestroy, after applyChangedSettings and before super.onDestroy. That placement pairs with where registration happens, and it keeps the preference manager usable for the call.

With the listener gone after onDestroy, the window in which the callback can fire is narrower. It now runs from registration until onDestroy, which includes while the activity is finishing. I need to update the comment to say this. The isAlive guard stays for the finishing case. A test should change a preference after the fragment is destroyed and check that onSharedPreferenceChanged no longer runs.